GetHomeModalsUseCase_Factory and many sibling factories and providers implement a provider interface with an unclear name, Badge9IZ8Weo. They should implement Dagger's standard Factory contract instead, so the dependency graph reads and behaves like ordinary Dagger code and readers know what each class promises.

Right now GetHomeModalsUseCase_Factory implements o.Badge9IZ8Weo and exposes get(), which builds a GetHomeModalsUseCase from its providers: a HomeRepository, a HomeConfigurationRepository, and, per the class comment, a GetAllHomeProductsUseCase built through its holder. The providers are typed as getExtra, and that type stays as it is. What the interface name means is unclear, but every factory in this family uses it in the same role, holding a get() method. So I will point them all at dagger.internal.Factory, which states that role directly.

In this file the change is only the import and the implements clause. The fields and get() stay as they are. Other classes follow the same pattern: the key providers in package o add an import, and generic forms such as FaqViewModel_Factory keep their type argument under Factory. Some callers may still refer to Badge9IZ8Weo, so they need a check. A compile check is the main test. I would also add a test that get() on this factory still returns a new use case built from the supplied providers.